Maintenance requests cannot show or take pictures. The image gallery that should list a request's pictures, open them full-screen and let the user remove one while editing is out of step with the pager dialog and the paged items view model it depends on. It should build and work, using a standard "clear" icon for its delete button, so the maintenance request form can show it.

FlowRowImageGallery takes a plain PagedItemsViewModel, but the pager dialog now expects PagedItemsViewModel<ImageItem>, and the gallery replaces items with item.copy(isDeleted = true), which only makes sense if the model knows its items are ImageItems. The call to ImagePagerDialog also uses the names items, startIndex, title and onDismiss, while the dialog declares viewModel, page, fileName and close. The delete icon comes from an unclear expression, P.v_2.a(L.d_2.a.a()), that I can't rely on. NativeImageEntry's icon parameter is an ImageVector?, so I'll pass Icons.Default.Clear and import it.

I'm making the gallery's parameter PagedItemsViewModel<ImageItem> rather than casting inside it. The type then states what the gallery needs, and MaintenanceRequestEditViewModel probably has to provide that typing so MaintenanceRequestForm can pass itself in, with maxImages = 5 and the title as selectedImage. The pager keeps selectedImageIndex as its start page and still closes by clearing showPager. A test should check these things: a picture chosen through the picker shows up in the form, tapping a picture opens the pager, and in edit mode the clear button marks that item deleted instead of removing it from the list.